The Bluetooth connection checks compare getBlueToothStatus() against a bare literal 2. This covers the reboot option in the settings screen, alarm saving, and notification forwarding. Readers cannot see which state that means. The checks should name the connected state explicitly so the intent is obvious, with behaviour unchanged.

In the system settings activity, the reboot case offers the confirmation dialog only when mService is non-null and getBlueToothStatus() equals 2. Otherwise it shows the home_not_bind notice. The comment above it just repeats "status 2". The same magic number gates alarm writes in AlarmActivity and every app branch in NotificationsListenerService. I'm treating 2 as meaning connected. That is probably because the service reports the platform's profile connection states. If so, BluetoothProfile.STATE_CONNECTED is the value that matches, and using it keeps the comparison identical in value.

I'll import BluetoothProfile and compare against STATE_CONNECTED here. I'll also reword the comment to name the state instead of the number. I'm not adding a helper such as isConnected() on the service. Replacing the literal keeps each call site's logic as it is and touches nothing else. The same replacement goes into the alarm and notification files. There, the API 21 check also becomes Build.VERSION_CODES.LOLLIPOP. I still need to check that the service really stores the framework constant and not its own numbering. Any test should confirm that reboot is offered exactly when the status is connected, and not for the other states.